In ThreadResumer, the field that holds the blocked thread's event loop is called `continuation`, which misdescribes it. The parameter and argument names are similarly vague. Readers of the wake-up logic get confused about what each value is. The names should say plainly what they hold, with no change in behaviour.

ThreadResumer extends ThreadContinuation and stores two things: the thread that is blocked, and an EventLoop. The EventLoop field is named `continuation`, and the constructor takes it as `eventLoopHandle`. Given the superclass, "continuation" is an especially confusing name for an event loop. Likewise, `unparkOnResume` takes an `Object obj`, which says nothing about what is passed in. I'll rename the field and the constructor parameter to `eventLoop`, and the method parameter to `state`. Types, the `super(coroutineContext, true)` call and the `blockedThread` handling stay exactly as they are.

The field is public and final, so any other code that reads `continuation` on a ThreadResumer has to switch to `eventLoop`. That probably includes the rest of `unparkOnResume` and whatever builds or inspects these resumers, and it still needs a search across the project. The other parameter renames are local. No test should see a difference. Existing tests of the blocking and resume path should pass unchanged, and compiling is the main check that no caller still uses the old field name.